Timestamps with a trailing 'Z' are parsed and written in the device's local time zone instead of UTC. On devices west of UTC, request, work-log and rating times come out shifted by hours. Dates should be treated as UTC everywhere, and the tests should show any shift.

Every SimpleDateFormat with a quoted 'Z' takes the JVM's default time zone, and the 'Z' is only a literal letter. The test rule StandIn never sets a zone, so tests run in whatever zone the build machine has. On a UTC machine, a local time written as if it were UTC looks correct, so the bug never shows. I'll make the rule pin the default to America/New_York in before(). I'll save the original zone in a field and restore it in after(), so other tests are not affected. I'll also reset ShadowRootBeer.rooted to false there, so each test starts on an unrooted device.

The fix itself sets every such formatter to UTC. That covers RegisterResponse, WorkLog, ServiceRequest, the formatters in ServiceRequestRequest, ServiceRequestActivity and the "+00:00" header parser in BaseActivity. I could change the default zone in production code instead, but that would touch the whole app. Tests should check that a known UTC string is shown at the matching New York local time, and that times written out round-trip unchanged.